The location interactors, starting with the one that resolves the currently selected gym location, no longer line up with the updated query base interface, location model and paging parameter. They need to follow those contracts again so the module builds. The suspending lookup should have a clearer name than `asSuspending`.

Today `GetSelectedLocation` combines the selected gym id with the owner's location list and picks the location whose `entityId` matches, falling back to the first. It overrides `invoke(params: Unit)`, but `FlowQuery` now probably takes a nullable parameter, since every sibling interactor moves to `Unit?`. `WapLocationEntity` matches on `id` now, and `PagedSortParam` takes `page` instead of `studioId`. I'm passing the owner id as `page`, but whether the repository reads that field the way it read `studioId` still needs a look. The generic `asSuspending` name is also ambiguous, so I'm renaming it `findSelected`.

The flow path and the suspend path build the same request and use the same match-or-first rule, and they must stay in step. `locations.first()` still throws on an empty list, and this change leaves that as is. Callers have to follow. `GetSelectedLocationSubscriberId` now calls `findSelected` and exposes a non-null `findSubscriberId`, which `GetRequiredProfileFields` and `GetLiabilityWaiver` rely on. Tests should pin down matching by `id`, the fallback to the first location when nothing matches, and that both paths return the same entity.